The generated data-binding implementation classes, such as GiftProductItemBindingImpl, call base-class methods through short, meaningless names like s1, O0, M0, g1, f and g0, and their comments repeat those names. Nobody can tell which lifecycle step each call performs. The classes should use the standard, descriptive binding method names so they can be read and maintained, and so comments explain the behaviour.

Right now the constructor calls s1(root) and then O0(). The comment says O0 sets the full-rebind bit, and O0 stores 0x2L into dirtyFlags and calls g1(). M0 reports whether dirtyFlags is nonzero. The product setter sets bit 0x1, calls f(5) and then super.g1(). g0 copies and clears the flags under the lock. These are plainly the usual binding hooks: tag the root, invalidate all, has-pending-bindings, request a rebind, notify property changed, execute bindings. So I am renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The bodies stay the same: the same flag values, the same locking, and the same property id 5.

These are overrides, so the renames only work if the base binding class and the generated superclass such as ReceivedGiftItemBinding use the same names. That means those classes have to change too, along with every sibling Impl. ScaleImagePageBindingImpl needs the same treatment, and its comment should name loadOriginalWithScale. I still need to check that no other caller uses the old names. A test should confirm that a freshly built binding has pending bindings, and that executing them binds every view even when no product was set.